The JSON adapters in the remote package build their parameterized list types through a project helper, `ErrorUtils.parameterizedType`. Some also import from unclear packages. They should depend only on Moshi's public API, so the adapters compile and resolve list types the standard, predictable way.

In ReportOneDataJsonAdapter, `listOfReportOneAdapter` gets the `List<ReportOne>` type from `ErrorUtils.parameterizedType` in `app.network`. That puts a networking utility into a JSON adapter just to build a `Type`. Sibling adapters do the same job through another helper, `b.d2` from `app.network`, and some also import classes from `f.h.a`. The need here is consistency and a lighter dependency. Moshi already provides `Types.newParameterizedType`, which builds the same kind of parameterized type. I'll switch to it and import `com.squareup.moshi.Types` in place of the `ErrorUtils` import. The rest of the adapter stays as it is, including the `"reports"` field name and the empty annotation set.

The other adapters that build list types need the same treatment. Any leftover `f.h.a` imports should move to `com.squareup.moshi`. After that I still need to check whether anything else uses `ErrorUtils.parameterizedType`. A test should parse a `ReportOneData` JSON whose `reports` array has several entries and confirm that each entry comes back as a `ReportOne`.